The search screen no longer compiles. The shared "no results" layout it includes has renamed its views, so the references to the query text view and to the outer container now point at fields the generated binding does not have. The screen should again show the quoted query and toggle the no-result block as it did before.

SearchActivity does two things with the no-result include. When the response body is null, has no search list, or has an empty one, it writes the typed text in quotes into binding.noResultLayout.noResultQuery. Separately, setResultsVisibility shows or hides binding.noResultLayout.noResultContainer. The included layout now exposes its text view as subtitleView and its outer view as contentLayout, so both old field references break. The fix is to point each call at the matching new field, subtitleView for the quoted query and contentLayout for visibility, and leave the logic alone.

I am not adding a wrapper or keeping the old ids as aliases. The layout is presumably shared with other screens, and the generated binding names come straight from its ids. Other users of the include probably need the same rename, and that still needs a look. A test should check that an empty result shows the query in quotes, such as "merlot", in subtitleView, and that only the no-result container is visible in that state.